On the sticker form, refreshing a single pincode from the server can leave the progress dialog on screen when the server's reply holds no pincode list. When the server knows a pincode that the device's local list lacks, the refresh fails instead of storing it. Every refresh should end cleanly, and a new pincode should be added locally.

Today the pincode update handler in BlootoothStickerActivity calls pd.dismiss() only inside the branch where pincodesEntityList is not null. Any reply without a list leaves the dialog up. An empty list enters that branch and then fails at get(0). Inside the branch it updates the pincodedtls row by SQL, then calls pincodeDao.getPincodeEntity(pinc) and sets destination and gateway on the result without a null check. For a pincode that the local list lacks, that entity is null, so the refresh fails there. I could keep the dismiss where it is and add an else branch that dismisses too. Dismissing once, right after the reply is unpacked, is simpler and covers every outcome. I'll make the guard "non-null and non-empty" so get(0) is reached only when an element exists.

For the missing entity, I'll save the server's first entry with pincodeDao.save instead of updating it. Entities that already exist keep the current path: set destination and gateway, then pincodeDao.update. The toast and the field clearing stay as they are. A test should refresh an unknown pincode and see the dialog close. It should then refresh a pincode the server has but the device lacks, and find it stored with the server's gateway.